Background modifiers across the screens all pass the rectangle shape through an opaque reference, `sc2.a`. Nobody reading a call site can tell that it means "rectangle". Every background call should refer to the rectangle shape by a clear, descriptive name so the UI code is easier to read and maintain. Behaviour must stay the same.

In the speed-test screens, the info chip and the status chips build their modifier the same way. It is `androidx.compose.foundation.a.b(modifier, color, sc2.a)`, wrapped in padding of 12 by 4. The third argument is the shape the background is drawn with. The dashboard code assigns `sc2.a` to a local typed `ShapeSpec` named `rectangle`, so it is the rectangle shape. Clipping to a pill or card comes first through `z11.g`, which is why a rectangular background is enough.

The fix is to reference the rectangle shape through a clearly named holder, `RectangleShapeHolder.shape`. I am not adding per-file locals like the dashboard's `rectangle` variable. Those would scatter the meaning and leave every other caller unclear. It has to be one identical value everywhere, so nothing renders differently. Every `sc2.a` use has to change together: program cards, item rows, panels, the switch, the card helpers, scaffolds and dialogs, the dashboard, and probably more files. I still need to look over the whole project for stragglers. A screenshot or UI test of the chips should confirm that the pill-clipped backgrounds look unchanged.